The news list's pin and unpin actions call a presenter method named for favoriting a post, even though it actually pins or unpins it. The name misleads anyone reading or changing the code. It should clearly describe the stick action, with no change in behaviour.

In the news adapter, both confirmation dialogs for fresh_top show the cancelable loading in NewNewsActivity. One then calls mPresenter.favoritePost with "up" and the other with "down". Inside NewsPresenter, favoritePost calls model.stickCircle. Its doc comment even warns "Despite the name", and that comment also names a different call than the one the body makes. The code works, but the name points readers to the wrong feature. I'll rename the presenter method to stickPost and fix its comment so it names stickCircle. I'll keep the signature and the showEmpty outcome (pid on success, null otherwise) as they are, and update both call sites in the adapter.

An alternative is a new method that delegates to the old one. That would leave the misleading name in place, so a plain rename is cleaner. I still need to search the project for any other favoritePost callers, or the build will break. A test only needs to confirm that pin and unpin still pass the post id, "fresh_top", and "up" or "down" through unchanged.